The one-time fix that resets wrongly SYNCED local assets misses rows. Resetting rows on one page moves later rows back into earlier positions, so the next page starts past rows nobody has checked yet. A server fetch that fails part way also does damage. The fix then runs against an incomplete list of server identifiers, which can reset assets that really are on the server. The sync is also recorded as a full sync. After the fix, every SYNCED row should be checked, and a failed fetch should neither run the fix nor record a full-sync time.

`resetSyncedAssets` reads local assets whose state is SYNCED, in pages of 100 ordered by date_modified DESC. It moves the offset forward by a fixed 100 per page through `offset++ * 100`. It then saves new values for the rows it keeps and adds the save's success count to `resetCountSuccess`. Those saved rows probably no longer match the selection, since it filters on the SYNCED ordinal. Say a page resets 30 rows. The next query's result set has shrunk by 30, but the offset still jumps a full 100, so 30 unchecked rows are skipped. This repeats on every page.

I want the offset to count only rows that are still SYNCED after each page. I add the size of the page as fetched, before any filtering, then subtract the successes from this page's save. I get that figure by noting `resetCountSuccess` before the save. This handles partial save failures: rows that fail to save stay SYNCED and are still counted, so they are not re-read forever. One other option is to always query offset 0. That would loop forever on rows that are kept or fail to save, so I reject it. The end condition stays `localAssets.size() == 100`, which means a full final page still costs one more query that comes back empty.

In the server fetch loop, a null `FetchSourceAssetsResult` breaks out of paging, but `serverIdentifierList` then holds only part of the identifiers. The `shouldFix` block still runs the reset against that list. The "PREFERENCE_LONG_LAST_FULL_IMAGE_SYNC" time is written whenever `total < maxAssets`, and a failure can leave total below the limit. I add a local failure marker that is set on the break path, and both actions are skipped when it is set. The fix flag is cleared inside the `shouldFix` block, so on a failure the flag stays set and the fix probably runs again on the next sync. That is the outcome I want. I should also check whether the caught exception path in the fetch also ends up at the null-result branch.

Tests should cover a store with more than 100 SYNCED rows where a large share must be reset and none are in the server list. All of them should end up reset. A case where some saves fail should still finish. A fetch that returns null after one page should leave local states untouched, keep the fix flag, and write no full-sync time.